The sync result callback in the pencil-case today-task view model names the Bluetooth error type directly instead of through the shared name that data-sync callbacks are meant to use. It should use that shared name, with sync success and failure reported exactly as they are now, so sync callbacks stay consistent and existing callers keep working.

SyncResultCallback is a function object of shape (Boolean, BleErrorInfo?) -> Unit. Its invoke ignores isSuccess, pushes error == null into viewModel.syncResult.k, and then handles a non-null error. Only the error type's name needs to change. I plan a typealias in a separate package that points at errors.BleErrorInfo, and the callback will import that alias. Because an alias is the same type, the function signature stays identical, so any place that passes this object where a (Boolean, BleErrorInfo?) -> Unit is expected still compiles. A wrapper or subclass would break those call sites, which is why I'm not using one.

Behaviour must not move. A null error still counts as success even when isSuccess is false, and a non-null error still counts as failure even when isSuccess is true. ProductCallbackDispatcher.onResult is moving to ErrorInfo at the same time. Whether its interface and callers line up with that still needs a look. A test should check that syncResult gets true for a null error and false for any error, whatever isSuccess is.